The adapters and the book detail screen are full of noise. Values that are already typed as BookResInfo get cast to BookResInfo again, and the density default is written as a cast, (float) 2, where a plain float literal would do. This makes the long tree-lookup expressions hard to read. The wanted result is the same behaviour, same row heights and same state updates, with code that is easier to follow.

In ViewAdapter, getChild already returns a BookResInfo, yet getChildView still casts object to BookResInfo in two places: where it clears is_checked outside edit mode, and where it hands the value to holder.resView.setData. The row height is 45 times AppContext.get("density", (float) 2), and both the child row and the section view build it that way. The casts do nothing, and (float) 2 is the same value as 2f. Dropping them changes no behaviour. Since get has a float default either way, the overload it picks probably stays the same, but that is worth confirming.

I'm doing this as a plain cleanup across the related files rather than, say, pulling the density into a shared helper. A helper would be a larger change and would still need callers to agree on the default of 2. BookDetailActivity has the same redundant casts on the deep mSuperNodeTree childs chains. Removing them only compiles if those childs lists are typed generically down to BookResInfo, so I need to check that. TreeViewAdapter and SuperTreeViewAdapter also use (float) 2 and get the same literal change. There is no new behaviour to test. A build, plus a glance at row heights on a device without a stored density, should show the same sizes as before.